The result dialog's adapter code casts items from DictationResultDialog's items list to ResultItem, although the list already yields that type. The casts clutter the code and raise redundant-cast warnings. The code should read items without them and behave exactly as before.

In getView, bindSingleCharItem and the check that hides bottomLine when the following item is a TYPE_COMPOUND, the code reads from DictationResultDialog.this.items and casts the result to ResultItem. That cast only makes sense if items is a raw or loosely typed collection. Since I am dropping the casts, I take it that items is, or is about to be, declared as a list of ResultItem. I still need to confirm that declaration, and that every place adding to the list passes ResultItem values. If items is raw, this change will not compile without retyping it.

I am not restructuring the adapter or caching the item. Stripping the casts is the smallest change that keeps behaviour identical. The pos < getCount() - 1 bound that guards the lookahead stays the same. I will also look for other casts on items elsewhere in the file. No behaviour changes, so the existing display checks are enough: word rows, single-character rows, and the hidden bottom line before compounds.